While the soldiers are still standing in a level, play gets covered by the white fade that should not be there during a fight. The exit door has to stay hidden until the soldiers have left and then appear. Both need to hold together. Right now the logic that hides the door during the fight also appears to trigger the fade, so fixing one breaks the other. I want the fight to stay unfaded, with the door hidden while enemies remain and shown once the soldiers are gone.

Right now `updateRewardState` writes the public `active4` flag on every call. In special mode it always sets it to true. Otherwise it sets it to true only when `SpriteLayers.layers[5]` is empty, which also runs the intro scripts or resolves a blocked challenge, and to false when layer 5 has entries. `updateSpriteVisibility` reads that flag to decide whether any layer-7 sprite, including the door with id 23, can be visible. But `active4` starts as true and is probably read elsewhere for the white fade. So during a fight, when layer 5 is populated, the door-gating write also flips the fade state. That is the cause: one field serves two unrelated purposes.

I could change the fade code to read something else. But `active4` has an existing meaning and other readers I'd have to audit. The smaller and clearer fix is to give layer-7 visibility its own field, `layerSevenShown`. `updateRewardState` will set it on all three paths and `updateSpriteVisibility` will read it, leaving `active4` untouched by this logic. I'll move the doc comment onto the new field and update both method comments. The new field defaults to false, unlike `active4`. Since `updateRewardState` assigns it on every call, that should only matter if visibility is evaluated before the first reward update. I need to check the call order in `updateSlide`.

A test should poll during the fight for a while. On each poll it should assert that `active4` stays true and that no visible layer-7 sprite has id 23. After the enemy count reaches zero and a short wait passes, it should assert that the door is visible.